The layout of the debug symbols section hard-codes a span of 3 for the message panel, its two message labels and the button panel. There is a COLUMNS constant for the content grid. That 3 only works while COLUMNS happens to be 3. If the column count changes, those rows stop taking a full row, and the layout breaks quietly. I want these full-width rows to always span the real column count of the content grid. I also want the comment to stop stating a number that can drift.

In the section's content grid, the status label already uses COLUMNS-1 for its span. The message panel and the button panel, though, pass a literal 3 into their GridData. The comment even says the 3 "equals COLUMNS", so the intent is clear: those panels are meant to fill a whole row. But nothing enforces it. The fix is to use COLUMNS for both panels so they follow the grid's real width. I also want to reword the comment so it no longer names a number.

The two labels inside messagePanel, messageLbl and messageLbl2, also use a span of 3. Their parent is not the content grid, though. It is messagePanel's own GridLayout, and its column count is set somewhere I still need to check. prefLink, in the same panel, spans 1, so the inner grid's width is worth confirming. Even so, the 3 on those labels was plainly copied from the outer span. Using COLUMNS there keeps the rows consistent with the panel width. Replacing every copy of the literal is better than keeping a second "3" constant. If the inner layout has fewer columns, SWT probably just clamps the span, but I'll check. The button panel's inner GridLayout(2, false) is its own layout and stays as it is.

No logic changes. As long as COLUMNS is 3, the rendering should be the same. A check worth having is a layout test that builds the section and asserts that messagePanel and buttonPanel have horizontalSpan equal to COLUMNS and fill the width of contentPanel.